The laptop in-flight entertainment screen no longer builds. It still refers to analytics, navigation, colour-token and scaffold types under their old packages and names, and it passes old argument names to the back navigation icon. The other help and connection screens have already been moved to the shared analytics, theme and design-token modules. This screen should compile against those same modules and keep its back button and share-link action behaving as before.

The screen imports TrackState from app.analytics, ScreenAction from app.navigation, LocalAnalyticsInterface from app.ui.connection, and ColorTokens and ScreenScaffold from app.ui.design. None of these resolve any more. The neighbouring screens now get TrackState from analytics.compose, LocalAnalytics from analytics, the scaffold from theme.AppScaffold, tokens from design.tokens, and use HomeActivity.HomeAction for navigation events. I'll repoint the imports and alias the new names back to the local ones: LocalAnalytics as LocalAnalyticsInterface, AppScaffold as ScreenScaffold, HomeAction as ScreenAction. That keeps the body of the composable mostly untouched, which is less churn than renaming every use. The navigation icon call also needs updating the way CustomerServiceScreen did it. NavigationAction.BackAction becomes Back, onClick becomes onBackActionClick, and colors becomes backButtonColor. The two positional booleans keep their false/true order.

The share button currently sends HomeActivity.HomeAction.Navigation.ShareEntertainmentLinkAction. That nested form probably no longer exists, so it becomes HomeAction.ShareEntertainmentLink. I still need to check that HomeActivity itself stays imported, and that the analytics tracking call before onAction still matches the renamed AnalyticsScreenAction parameters the other screens now use. A check should pin down two things: back still invokes onBackClick, and tapping the share button tracks first and then emits ShareEntertainmentLink.